The Downloader's "already downloaded" check is named isDownloaded2. The numeric suffix suggests an older or alternate variant, yet it is the only such check. It is also out of step with the log text it prints and with the AudioCacheHelper.isDownloaded wrapper that calls it. The check should simply be called isDownloaded, so readers don't hunt for a first version or wonder which one to use.

In Downloader, download() first validates the play URL. It then calls isDownloaded2(id, module, isTrialResource) and short-circuits with callback.onResult(true) when the item is already present. isDownloaded2 builds the same custom cache key as download(), via MediaSourceBuilder.makeCustomCacheKey with the current play-mode index, and its log line already says "isDownloaded() called with". The only outside caller I know of is AudioCacheHelper.isDownloaded, which forwards straight to it. The "2" carries no meaning and just misleads. I'm renaming the method to isDownloaded with the same signature and body, rather than adding an alias or keeping the old name alongside it.

The rename reaches beyond the method itself. The comment above customCacheKey in download() names the method and says it must build the key the same way, so it needs the new name. The call in AudioCacheHelper has to change too. I should search the project for any other isDownloaded2 references before finishing. Behaviour is unchanged, so compiling and the existing download paths are enough to check. Nothing new for a test to pin down beyond the fact that the download short-circuit still fires for an already-cached key.